The ad network adapters each implement their own variant of the loader contract. They use different packages, and the load entry point goes by different method names across networks. The Vungle interstitial is on the old variant: it implements the adplatform loader with a loadAd method and takes a ShowListener. The waterfall loader queue can only drive adapters through one loader interface, so the Vungle interstitial needs to follow the same contract as the AppLovin, AdMob and Vungle rewarded adapters.

Right now VungleInterstitialAd extends InterstitialAd2 and implements adplatform.PlatformAdLoader. It overrides loadAd(Context, unitId, adSource, key, AdLoadCallback, Bundle), which stores the unit id, source and bundle. Its show override takes an InterstitialAd2.ShowListener and keeps it in adListener. The other adapters are being moved onto a single loader.AdLoader whose only method is load(Context, unitId, instanceId, placeId, AdLoadCallback, Bundle). Because of that, the Vungle interstitial has to implement that interface or the queue won't be able to dispatch to it.

The change itself is mechanical. I'll swap the two adplatform imports for loader.AdLoadCallback and loader.AdLoader, and rename the override to load while keeping its parameter order. I'll also switch the listener type to InterstitialAd2.InterstitialListener in both the field and the show override. That last part probably has to track a rename inside InterstitialAd2, and I still need to check it. I won't keep a bridge method that forwards from loadAd to load, since nothing else should call the old name once every adapter has migrated. The load body stays as it is.

Other things to check: whoever builds this adapter and calls it through the old interface needs updating. The AdLoadCallback in the loader package also needs to offer whatever callback methods the body calls on cb.

A test should pin down two things. First, a Vungle interstitial reached through the loader queue gets its load invoked with the unit id and extras. Second, the show call accepts the InterstitialListener and stores it.